Message upload and send states are written as bare numbers all over the chat code: 108 for uploading, -3 for failed, 200 for succeeded. The DAO defaults, the view model, the resend and upload jobs, the file bubble binder and the IM utilities each repeat these literals. Readers cannot tell what a number means without hunting for a comment, and a typo or a value that drifts in one place would break status display or timeout handling without anyone noticing. Every place should refer to these states by one shared, named definition. Stored values and behaviour must stay exactly as they are.

In this DAO the numbers appear as default parameter values. The two `updateMsgWhenUploaded` overloads and `updateUploadProgress` default `state` to 108. `getTimeoutUploadingMessages` and `updateTimeoutUploadingMessages` default `uploadingState` to 108, and the latter defaults `errorState` to -3. Callers elsewhere pass 108, -3 and 200 directly, and the file binder compares `uploadState` against all three. Nothing ties these uses together, so the meaning lives only in comments such as "marked with 108 before sending". I want every site to reference the `SendState` constants in `com.chat.yl.bean.sql` (`State_Upload_ing`, `State_Upload_error`, `State_Upload_Success`) so there is one source of truth.

I am not introducing an enum or a Room type converter, although the column is an `Int` and one would fit. These values are already persisted in existing rows and compared in SQL, so changing the storage type would need a migration. Plain `Int` constants keep the schema and the query parameters untouched. The constants must hold exactly 108, -3 and 200. Anything else would make old rows look like an unknown state and would silently break the timeout query.

I notice that both `updateMsgWhenUploaded` queries write the literal `uploadState = 8` and never bind `:state`. Renaming the default therefore changes nothing at runtime there, and the mismatch with 108 and 200 deserves its own look rather than being folded into this cleanup. Because defaults are involved, I also need to check every caller that relies on them. The other files change together with this one, and any remaining literal should probably be swept too. A test should pin down that the constants equal 108, -3 and 200. It should also confirm that `updateTimeoutUploadingMessages` with default arguments still moves stale 108 rows to -3.